The add-project click handler used by the select-project screen calls view-model members that do not match the current ProjectListViewModel2 API, so the module does not build. It should use the view model's real analytics and event members, keeping the content-block check intact.

Right now AddProjectOrBlock logs the click through analyticsEngine.logEvent2. When the company's isContentBlock is exactly true, it signals blockedEvent. Otherwise it navigates with false toward ADD_TIME. A null company counts as not blocked. The neighbouring helpers, such as LoadProjectsFromRepository and DismissMessageAfterDelay, and the fragment are being moved onto the same view-model surface in this pass, so I am not inventing new members. I will switch the call to logEvent and signal navigateEvent in the blocked branch, since that is probably the event the view model now exposes for this path.

I am leaving the null-safe check and the else branch unchanged. The comment still mentions blockedEvent, so it needs a look so it does not mislead readers. I also need to confirm that whoever observes navigateEvent treats this signal as the blocked case and not as an ordinary navigation. A test should pin down three things: the analytics event fires on every click, isContentBlock true raises navigateEvent without calling navigateTo, and both null and false take the navigate path.